The OAID-fetching code in AppConfigRepository uses confusing names. The helper's subject parameter is called `subscribe`, as if it were a subscription. The mapping lambda takes a vague `s` and then copies it into a local `oaid`. Rename these so the code reads clearly, with no change in behaviour.

Right now `fetchOaid` takes a `ReplaySubject<String>` named `subscribe`. It emits exactly one value into it and completes it. The value is either the OAID from `UMConfigure.getOaid`, with null turned into an empty string, or an empty string if the call throws. The caller creates a `ReplaySubject` named `subject`, passes it in and maps over `subject.hide()`. Inside that map the lambda parameter `s` is copied into a local `oaid`, and the request-building code uses `oaid`. The name `subscribe` reads like a verb or a subscription handle, not the subject being fed. The `s`-to-`oaid` copy is a redundant step that hides what the value is.

I'll rename the parameter to `subject` to match the caller, rename the lambda parameter to `oaid`, and drop the extra local. Nothing else inside that lambda declares `oaid`, so no name clashes. Emission order, the empty-string fallback and completion stay exactly the same. This is a pure rename, so no other code needs to change. Any existing test of the deviceId/OAID fallback, including the case where both are empty, should still pass unchanged.